The fragments that page through ringtones and GIFs still use names from a movie-app template. The Retrofit service field is called movieService, the request helpers are called callPopularMoviesApi or callTopRatedMoviesApi, and the locals holding response bodies are named MovieResponse, movie, topRatedMovies or popularMalls. None of these match what the code fetches, which makes the pagination logic confusing to read and maintain. The naming across these fragments should describe the actual media (ringtones, GIFs) so readers aren't misled. Behaviour must stay exactly the same.

In the popular-ringtone fragment, the service created from MediaApiBaseUrl.getClient() is stored in a public field named movieService. A private helper, callPopularMoviesApi, builds the getPopularRingtones request from the key string, currentPage and SplashActivity.lang(). Both loadFirstPage and loadNextPage enqueue that call. fetchResults and getPages unpack the body into a local called MovieResponse. The scroll listener's comment explains that currentPage is incremented before loadNextPage because callPopularMoviesApi reads it when building the request. Everything works; the names are leftovers from a movie template and describe the wrong thing.

The fix is a pure rename. The field becomes mediaService, which matches the MediaService type and is neutral enough to cover ringtones and GIFs in every fragment that holds one. The helper becomes getPopularRingtonesList, which says what it returns. The body locals become ringtones, in keeping with their Ringtones type. I also rewrite the scroll comment to name the new helper, because a comment pointing at a method that no longer exists is worse than none.

I could have dropped the helper and called mediaService.getPopularRingtones inline in both load methods. I'm keeping it. It is the single place that reads currentPage to build the request, and its doc comment states that the page must be set first. Keeping one builder avoids the two call sites drifting apart.

The same template names appear in the user, searched-ringtone and GIF fragments, so I'm renaming them there too. Their field becomes mediaService. The helpers become getRingtonesList and getGifsList, and the body locals become ringtones or gifs. mediaService is public, so anything outside these classes that reads movieService will stop compiling. I still need to search the project for other references, including other fragments with the same pattern, before I'm done. The Retrofit interface methods (getPopularRingtones, getUsersRingtones, getSearchedRingtones, getAllGifs) keep their names. Request arguments, the order of page increment and request, and the isLoading and isLastPage handling all stay as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. It would also help to pin the existing contract with a test: first the first page loads, then scrolling to the end increments currentPage and requests that page number. An unsuccessful response should still go through onFailure via HttpException, as it does now. A rename shouldn't break any of this, but that sequence is what a careless refactor would most likely disturb.